Entity classes log caught JSON and load errors through a logging call whose short name does not say it records the exception along with the message. The goal is for every one of these catch blocks to use one clearly named error-with-exception logging call, so the intent reads plainly and matches across the codebase.

In InventoryItem, the save path catches JSONException and the two load paths catch PantheonError. Each handler passes LOG, the exception message and the exception itself to Log.e, then goes on. Log here is probably the project's own wrapper and not Android's. The name e does not say the throwable is included. The same pattern repeats in many sibling entities, such as Picture, Table, TableItem, PostCode, ItemType, DocumentItem and others, so I am moving them all to the same descriptive name, errorWithThrowable, at once.

I keep the arguments and behaviour exactly as they are. The same tag, message and throwable go in, and the exception is still swallowed. This is a rename for readability, not a change to error handling. I still need to confirm that errorWithThrowable exists on the Log wrapper with a matching signature, and to check whether any remaining callers of Log.e need updating or whether e is being removed. A test only needs to confirm that these paths still log the message and the exception at error level.